The popup-position helper conflates two roles: it both computes where a popup window should appear and serves as the result object carrying that position. Callers like the course popup hold a utility instance just to read coordinates. The position result should be a plain data type in the data package, distinct from the stateless utility.

Right now CoursePopupWindow calls PopWindowPosUtils.PopWindowPosAndisUp(parent, holderView) and stores the result as a PopWindowPosUtils, then reads getWindowPos() from it to get the y-offset array. So the utils class is doubling as a value holder, which is awkward and mixes computation with state. I want the static method to return a separate data class, PopWindowPos, in the data package, carrying the window position and probably the is-up flag.

In this file the only adjustments are importing that type and changing the local variable's declared type; the getWindowPos() call stays as it is, so the new class must expose the same accessor. Elsewhere, the utils method's return type changes and any other popups that call it probably need the same type update, which I still need to check. A test should confirm the returned PopWindowPos yields the same position values the utils object did before.